The composable singletons for the sidebar related-content item screen build each ComposableLambdaImpl with the lambda first and the group key last. That order probably does not match the constructor, which takes the key, then the tracked flag, then the block. These calls should pass the arguments in the order the constructor expects, so the file builds and every lambda keeps its group key.

Today the public field _lambda$_171357451 and three throwaway instances in the static block are created as ComposableLambdaImpl(ContentSourceScreenKt$$ExternalSyntheticLambda0(n), false, key). I believe the runtime constructor is (int key, boolean tracked, Object block), so the int and the lambda sit in swapped positions. That would either fail to compile or hand the runtime the wrong values. The fix is to move the key to the front and the block to the end. The false flag stays in the middle, and every key keeps its value and sign: -171357451, 1850021182, -188471580 and -1368588567. The lambda indices 18 to 21 also stay with the keys they are paired with now. The doc comment here still holds, because the leading underscore in the field name still matches a negative key.

The sibling ComposableSingletons file for the sidebar related-content screen makes the same calls, so it needs the same reordering. Its comment says the group key is the last argument, and that wording needs a look once the key moves to the front. I am reordering the call sites rather than adding a wrapper with the old order, because that keeps each call a direct use of the runtime constructor. A test should build the public lambda and check that its key is -171357451 and that it runs the expected block.